On the sleep and sport screens, background loads replace the activity's record list from their own thread and share one date formatter. Overlapping loads can then race. The lists should change only on the UI thread, with each load formatting dates on its own, so the chart draws consistent data.

Right now SleepDataLoader reverses its result and assigns it straight to TodaySleepActivity.sleepRecords from the worker thread. Then it sends an empty message 1. TodaySleepHandler dismisses the loading dialog and calls refreshChart on the main thread, but the field was already written off-thread. A second load can overwrite it before or during the redraw. The loaders also share the activity's SimpleDateFormat, which is not thread-safe when loads overlap. ToadySportActivity's DataLoadTask has the same pattern with its records field.

I'll have the loader pass the result as msg.obj through obtainMessage(1, result). The handler then casts it to ArrayList<SleepInfo> and assigns it before refreshChart, so the list changes only on the UI thread. I could lock around the field instead, but refreshChart reads it on the main thread anyway, so moving the write there is simpler. Each loader gets its own date format field. Empty or null results still send nothing, so the old chart stays. A test should check that sleepRecords updates only when the handler processes message 1, and that overlapping loads each format dates correctly.